Wire the Upgrade Plan (switch subscription) route to the screen's current parameters, replacing the old wrapper objects with plain callbacks. After a successful upgrade, the new product id should reach the screen that opened it; if there is nothing to go back to, the activity should finish with the upgrade result. Back should pop the screen, or fall through to the host callbacks when it cannot pop.

SwitchSubscriptionRoute still calls SwitchSubscriptionScreen with the old argument names: viewModel, oldProductId, oldPurchaseToken, renewalDate, frequencyName and newProduct_id. It passes the upgrade and back handling as MultiActionFunction(7, …) and ActionLambda(7, …) instances. The screen body now reads vm, productName, renewDate, frequency, productId and calls onBack(), so the route probably no longer matches its signature. The sibling routes and screens are also dropping ActionLambda for plain lambdas. I want to pass the nav arguments under the matching names and express the two navigation outcomes inline rather than through numbered dispatch objects, whose meaning is unclear from the call site.

onNavigateUp receives the new product id. It stores the id on the previous back stack entry's savedStateHandle under "upgrade_productId" and then pops. If popBackStack returns false because this is the start destination, it calls finishWithUpgrade() instead. previousBackStackEntry can be null in that case, so the safe calls matter. onBack pops, or calls the nullable callbacks when there is nothing to pop. The MultiActionFunction import goes away. The receiving screen probably still needs a check that it reads "upgrade_productId". Tests should pin down three things: with a previous entry, the key is set and the screen pops; as the only entry, finishWithUpgrade runs; and back with an empty stack invokes callbacks, or does nothing when callbacks is null.